Several Robolectric screen tests pull list-row helpers (counting rows, tapping a row, reading a row) from a class in the Cargo activity test package. These tests live in unrelated areas such as framework, map and service. Each test also rebuilds "read a TextView out of row i" on its own, through local title or text helpers or inline casts of getView results. The shared row helpers should live alongside the other screen helpers the tests already use. Reading a row's text should be one common call. That keeps these tests consistent and stops them depending on another feature's test package.

In this test, the PassbyNodesActivity check reads the second row's name by calling list.getAdapter().getView(1, null, list), finding R.id.txt_name, casting to TextView and taking its text. The map step then uses Rows.count and Rows.tap from com.dalrarel.vangeeapp.activity.Cargo. Other tests repeat the same pattern. NearbyPlaceActivityTest has a private title method built on Rows.row. MapPointActivityTest uses title and text helpers. MatchingCarActivityTest casts Rows.row results inline. The cause is that the row utilities sit in the Cargo test package, while the general helpers (click, nextStarted, waitFor, text) sit in Screens. Every test therefore mixes the two sources, and each one writes its own text-extraction code.

I plan to put count, tap, row and a rowText(list, index, viewId) helper in Screens, then switch these tests to static imports of them. I prefer this to making each test's local title helper public, or to extending Rows. Screens is already the shared home for screen helpers, and a single rowText replaces the title and text helpers that differ only in which id they read. rowText has to accept both a plain ListView (as here, and in the city list of MapPointActivityTest) and a PullToRefreshListView. The Screens side probably needs overloads, or an approach that reads the inner list. That still needs a look, and so does whether Rows can be deleted once no caller is left. Once the TextView and Rows imports become unused here, they can go.

For tests, behaviour must stay the same. The row at index 1 must still read "浙江省杭州市西湖区", the count must still go from 2 to 3 after a place is picked, and waiting on count(places) > 0 followed by tap(places, 0) must still return a result. Running the affected tests unchanged in their assertions is the check.